On the Nearby screen, picking a range after running a search does not bring back the full list. After a search the screen is in its own category state, and both the range choices and "load more" then ask the server to filter by that state as if it were a real category. The result is an empty or wrong list. After a search, a range choice should list tickets from every category, restarting from page 1, and loading more should keep doing the same. Otherwise users are stuck with a broken list until they pick a category by hand.

Today each of the five range options in the dialog sets `distance` (1000, 3000, 5000, 8000 or empty), clears `psortid` and then fills `psortid` with `chooseSort` unless it is 8 or 0. The footer "load more" handler does almost the same thing: it fills `psortid` unless `chooseSort` is 8, and then has its own branch for `chooseSort == 0`. After a search, `chooseSort` is 9, which the existing rule does not cover, so both paths send "9" as the parent sort id. That is not a category the server should filter on, and it is why the range and paging requests after a search come back wrong.

The fix is to treat 9 like 0 and 8: send an empty parent sort id, meaning no category filter. I could instead reset `chooseSort` to 0 or 8 when the search finishes. But the 9 state probably matters elsewhere, for example for which category icon is shown or what paging does next. So it is less risky to widen the existing condition at each place that builds `psortid`. The five range branches repeat the same check, so each needs the extra `!= 9`. Pulling them into a helper would be tidier, but I am keeping the edit small and matching the current style. I am also updating both comments so they name 0, 8 and 9.

In the footer path, 0 is still handled by its own branch after the check, and I am not touching that. I only add 9 next to 8. I still need to confirm that nothing else reads `psortid` or `chooseSort` in a way that expects 9 to be passed through to the server.

The test goes in the existing search scenario. After the search has filtered the list and cleared the input, it opens the range dialog and picks the fifth item, which is the unlimited-distance choice. It then waits for the list to fill again to 10 rows with one footer view. That shows the request went out with no category filter and that paging is ready to go on from page 1.